The jackpot pot-drop countdown ticker stops at the wrong moment. It cancels itself while the countdown is still running and keeps going once the drop time has passed. Each pot's countdown should keep ticking until it expires and then stop, so the details screen shows the correct remaining time.

In potsDropCountdownContinuation, each pass computes the countdown to potEndTime and sets isOffersValuePotDrop. The code cancels scope when that flag is true. The KDoc says cancellation happens when every countdown part is non-negative. Taken together, the ticker dies while time still remains and keeps looping after the pot has dropped. The intent is clearly the reverse: stop once the countdown goes negative. So I am negating the cancel condition to cancel on !isOffersValuePotDrop, and rewording the KDoc to "when any countdown part is negative". This assumes the flag means all parts are non-negative, as the old doc suggests. I should confirm how it is computed above, since a mismatch there would need fixing instead.

The comment about cancellation still applies. The current pass still publishes into contentState keyed by potDropId, and the loop exits at the next delay, so the final tick is still written. A test with a virtual clock should pin down that the ticker keeps updating contentState while the end time is in the future. It should also check that the scope is cancelled on the first tick where any part goes negative, with that last value still published.